The callback and listener types are inconsistently named and packaged. Server-request callbacks use different method names in different classes, and plain UI listeners sit in the callback package. A no-argument confirmation method is named like the server-success method. Some application accessors also have names that do not say what they report. Classes such as the main activity, which implement several of these at once, are hard to read. The names should describe their purpose consistently, with no change in behaviour.

The main activity implements ApiCallback, ActionListener and probably ConfirmCallback. The server reply arrives in onValidationSuccess/onValidationError here and in BaseActivity, but as onServerMessage/onSyncError in BrowserFragment. The callback interface now settles on onSuccess, onFailure and onError. That means every implementer has to rename its overrides, including anonymous ones such as the retry-validation callback in BaseActivity and the getGuideAppInfo callback in BrowserFragment. The parameterless onSuccess() here is probably the confirmation callback. Keeping that name next to ApiCallback's onSuccess(String, String) would leave two unrelated overloads in one class, so I rename it onConfirm. That is clearer than relying on the different signatures.

ActionListener and SelectionListener move to a listener package, so the imports change. hasUnopenedAppUrl should keep returning false early under the same condition, now read through isAppBonusDisabled instead of isConsentGiven. Whether onFailure needs an override here or is inherited from BaseActivity still needs a look. Other implementers and the dialog/header type changes elsewhere must be updated in step. Testing is mostly compilation. A check should also confirm that a server reply still reaches handleBonusResult and the tuple parsing in onSuccess, and that hasUnopenedAppUrl returns false whenever the bonus is disabled.